Several local names in the autofill screen say the wrong thing about what they hold. A byte array is called a "string", the decoded Bitmap is called a "byte", and the address field taken from three positions before the end of the split array is called the "second last" field. Anyone reading the signature restore or the business-address parsing gets misled and may "fix" the wrong index. The names should match the values, and needless temporaries should go, as part of the readability cleanup across the fragments. Behaviour must not change.

In the signature restore path, `Base64.decode` returns a byte array that is stored as `decodedString`. That array goes to `BitmapFactory.decodeByteArray`, and the resulting Bitmap is stored as `decodedByte` before `FileHelper.writeImageToDisk` writes it out as a PNG. Each name describes the wrong type. I am renaming them to `decodedBytes` and `decodedBitmap`, which is all they need. In the encode path, `baos.toByteArray()` goes into a one-letter temporary `b` that is used only once. I am passing the call straight to `Base64.encodeToString`, which leaves the encoded result identical.

The address case matters most. `secondLastField` reads `addressArray[addressArray.length - 3]`, guarded by `length > 3`. That is the third-from-last element, and it gets prepended to the second-to-last slot. The name invites someone to "correct" the index to `length - 2`, which would change how addresses are split across the form fields. I am renaming it to `thirdLastField` and leaving the index, the `> 3` guard, the `length() > 1` check and the " ," join exactly as they are. I considered adding a comment instead, but a correct name is clearer and cannot drift away from the code it describes. The earlier branch that rebuilds `addressArray` as two elements when it is too short stays the same.

These renames are local to their methods, so nothing outside them has to change. The same cleanup is happening in other fragments, where redundant casts on `findViewById` are dropped and vague locals are renamed. A test should pin down current behaviour. Arrays of four or more parts should merge the third-last part into the second-last slot only when that part is longer than one character. Arrays of three or fewer parts should be left alone. A signature should survive an encode and decode round trip unchanged.